The duel button in the ranked main menu, like `/combat duel`, opens the duel mode menu directly. It skips the refusals that `/duel` gives, such as for a pending invitation or a running gym challenge. Every entry point should refuse such players the same way `/duel` does.

Right now `openDuel` in `MainMenuContainer` closes the menu with `method_7346` and then calls `DuelGUI.openModeSelectMenu(serverPlayer)`. `openDuelMenu` in `RankedCommands` calls the same function. Neither path checks whether the player may start a duel. `/duel`, by contrast, answers with "Vous avez une invitation de duel en attente!" or the gym-challenge refusal. I could copy those checks here or expose a checking helper, but copies would drift apart. The simplest way to keep one rule is to run the `duel` command itself. I do that through the server's command manager, `field_13995.method_3734().method_44252`, using the player's own source, `method_5671()`, so any refusal reaches him. The menu still closes first.

This matters more now, because the invitation's sender is also recorded in `playerPendingInvite`. A sender who opens the menu while waiting should be refused too. The `DuelGUI` imports go away from both files. A test should show that both `/combat duel` and clicking slot 13 of `/combat` give the sender the pending-invitation message.